The notification alert-mode screen stores and reads the user's choice through a setting named "gender", even though it means sound, vibration, both or silent. Readers and callers are misled by this. The setting should be named after what it holds, with stored values and behaviour unchanged.

Right now NotifycationSettingActivity reads settings.getGender() to pick which of notify_radioBtn1–4 is checked. On a click it writes "1" through "4" with setGender. PushWorker reads the same value, held in a variable called ISUSERACTIVATE, to pick sound, vibration, both or silent for the first notification of a run. The stored value under L10009 is the alert mode, so the "gender" name is simply wrong. I'm renaming the accessor pair to getNotifyMode/setNotifyMode in AppConfig instead of adding a new key. A new key would orphan existing users' saved choices. Keeping L10009 and the same "1" default when nothing is stored means behaviour stays identical.

Other AppConfig accessors with misleading names get the same treatment. Each still keeps its cache key. PushWorker's reader and the activity test move to the new names. Any remaining getGender/setGender callers elsewhere probably need a look too. The test should pin down three things. A stored "1" shows as btn1 checked. Clicking btn3 stores "3". Reopening the screen shows btn3.